The ticket module panel does not work against the ticket card it hosts. It calls methods on the card (preferences, theme, layout, initialize, save, cleanup, refresh, shown, edit, selection, column menus) under names the card does not offer, so it does not build or run. The full-text search over the selected mailboxes always returns nothing, the quick-find action never fires, and after a restart the mailboxes restored as checked in the tree do not list their tickets. The module should build, search ticket text, run quick find, and list tickets for the restored mailboxes.

The panel delegates most of its life cycle to `taskCard`. It calls `updatePreferences`, `setupTheme`, `screenLayoutChanged`, `initialize`, `saveUserProperties`, `cleanup`, `refresh`, `panelShown`, `editTicket`, `updateSelection` and `getSelectedTicket`, and it reaches into a `columnMenus` field for the headers and sort-by submenus. The card exposes the same operations under other names: `refreshLocale`, `setConfig`, `applyLayout`, `setUser`, `onPreferencesChanged`, `onHidden`, `refreshScreen`, `onShown`, `onMenuAction`, `updateStatusText` and `getSelectedNode`, with the column menus on `ticketHeader`. I map each call onto the card's own method. I do not add forwarding aliases on the card, because the panel is the only caller I am changing, and aliases would leave two names for one operation. The arguments stay as they are, and the id-0-means-no-selection handling in the menu and toolbar code does not change.

`findMatches` has an inverted guard. It returns the empty list when accounts are present, and the only other path also returns the empty list. So the search can never match anything. I flip the guard to return early on null or empty input and then do the real work. The list rows carry no message text, so filtering the loaded rows on the client is not possible. Instead I ask the server for the ids of tickets in each mailbox whose message subject, subject or body contains the pattern. I use one query per account, filtered by the user's company code and by `account.name` as the queue. The query runs through `globalPool.getSqlQuery` and the `RemoteProcedureInterface` methods for parameters, iteration and closing.

The comparison lowercases both sides so the match ignores case. Null columns are coalesced to empty strings so a missing subject does not drop the row. The body is cast to VARCHAR before lowering, since it is probably a large text column that LOWER will not take directly. I bind the lowercased pattern to the three pattern placeholders. Whether the caller already wraps the pattern in `%` wildcards still needs a look; if it does not, LIKE becomes an exact match. I close each query after draining it. One query per account is simpler than building an IN list, and the number of mailboxes is small.

The action handler compares against "QuickFindAction`", which has a stray backtick, so the quick-find command falls through and `search(true)` never runs. I drop the backtick. The handler compares strings with `==`. That works only if the command strings are interned constants, which they appear to be, so I leave the style alone.

When the mailbox tree is rebuilt, `ticketTree.restoreState` brings back the checked flags. Nothing then tells the module which mailboxes are selected, so the list stays empty until the user clicks. After the restore, I walk the root's children, collect the user objects of the checked `CheckTreeNode`s, and pass them to `setSelectedMailboxes` with `false`. This has to happen after the restore, because `removeAllChildren` cleared the state. I still need to confirm what the `false` flag suppresses; my assumption is that it avoids re-saving or re-triggering something during load. Only the direct children of the root are considered, which matches the mailbox level.

A test should drive the module as the host does, on a small ticket data set in two queues. It should check both mailboxes in the tree and confirm `getSelectedMailboxes` grows. It should run a find on text that appears only in a ticket body and get that ticket's id back. It should fire the QuickFindAction command and see the search run. It should confirm that restored checked mailboxes list their tickets without any click. It should also exercise the toolbar Open button state through `getSelectedNode`.